Activities that fetch skinned drawables and strings do it through short, unclear calls like solid.ren.skinlibrary.b.g.b(...) and g.c(...). At the call site you cannot tell what these return, and the fully qualified package names make the lines noisy. Callers should go through one readable, well-named entry point for skin resources. Behaviour must stay the same, including the list background and the category-fetch error message.

Today PublicMetrialActivity reaches into the skin library through the fully qualified solid.ren.skinlibrary.b.g in two places. It calls g.b on R.drawable.bg_rec_half_circle_book to get the list container background, and g.c on R.string.message_tst_hqfl to get the message handed to ErrorToaster.handleResultInActivity. The single-letter names say nothing about what they do. Other activities reach the same helpers through a different import, solid.ren.skinlibrary.apply.g, so callers are inconsistent as well as hard to read. Other files such as VideoDebbingSelectActivity, UserRecordActivity and BooksActivity are moving to a facade in solid.ren.skinlibrary.apply with getSkinDrawable, getSkinString and setTextViewText. I'll import SkinFacade here and switch both calls.

I'm routing through the facade instead of adding local wrapper methods in each activity, because one shared class keeps the mapping in one place. The facade probably delegates to the existing helpers, so the returned drawable and string should not change. That still needs a look, especially that getSkinString resolves through the current skin the same way g.c does. The padding, the callback and the self == null check stay as they are. Any remaining callers of b.g or apply.g elsewhere should also be found and moved. A test should pin down that the list container gets the skinned half-circle background and that a failed category fetch toasts the same message.